The header font for the margin grid in MarginPerContractByAccountInsertPanel is built with a bare numeric style argument, so a reader cannot tell that it means bold. The header should stay exactly as it looks today, but the code should state its intent plainly so it is easy to read and maintain.

In the panel constructor, ivjMarginGrid3 gets its header font from new java.awt.Font("dialog", 1, 14). The middle argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the header already renders as 14-point bold dialog, but only someone who remembers the constant values would know that. Anyone reading or editing this spot could easily take 1 for a size or an index. I will pass java.awt.Font.BOLD in place of the literal. That is the same int, so the font and the way the header is drawn do not change.

I am keeping the fully qualified java.awt.Font to match the constructor call next to it. I am not adding an import just for one constant. Other grids or panels in the project probably use the same numeric-style pattern, and those are worth a look, but this task only covers this header font. Since nothing changes at runtime, a test would at most check that the header font's style is Font.BOLD and its size is 14.